The shelf holders and download/state event classes still reference the catalog model type `Element2`. The wanted outcome is that they all use the catalog `Element` type, so element-related code and event subscribers share one model type and don't depend on the `Element2` name.

ElementRef is a plain wrapper. It stores the element passed to its constructor in a final field and returns it from getElement. Its Javadoc states that a null argument is stored as is. Today its import, field, constructor parameter and getter are all typed as `Element2` from the catalog model package. The same pattern holds in ElementCache, both ElementHolder classes, ValidatedElement, RemovedElement and every download event: DownloadStarted, Success, Completed, Failed, Canceled, Removed and UnzipSuccess. Each wrapper needs the same switch to `Element`, or the constructors and getters will no longer line up with the code that builds and reads them.

The fix is a straight retyping. The wrapper's behaviour stays as it is: no null checks, no copying, the field stays final. I am not adding a generic holder, because these classes are deliberately separate types for event dispatch. Callers that construct these objects or read getElement still need a look, along with anything that imports `Element2` directly. A compile of the whole project is the main check. A small test could assert that getElement returns the same instance given to the constructor, including null.